When signature areas are laid out over a rendered page, the font size is scaled wrongly and comes out far too small. For example, area width 200, font 12 and image 1080 give 2. Text should scale from page coordinates to the displayed image the same way the area's rectangle does.

In this layout step, the item's rectangle is converted from page units to image pixels by multiplying by the img_page view's width and dividing by model.getWidthPage(). The font size uses a different ratio. It multiplies by model.getWidth(), the area width, and divides by the image width, all in integer math. It then overwrites the stored font size with that result. Two unrelated widths are mixed, so a 12-point font on a 200-wide area over a 1080 image becomes 2. The fix is to use the same ratio as the rectangle: image width times font size, divided by getWidthPage(). With image 1080, font 12 and page 600, that gives 21.

I keep the integer truncation and the overwrite of the stored size, since the code already relies on both. I also update the comment's worked example. A zero page width would throw. I still need to check whether getWidthPage() can be zero before the page renders, and whether this runs more than once per item. If it does, the overwritten size would compound.

A test should pin the 1080/12/600 case to 21.